The code that turns the six device address bytes into a colon-separated MAC string is long-winded. It also ends with a "ffffff" strip that looks like a fix for sign-extended bytes but can never match. Both connect managers should produce the same lowercase MAC text through clearer code without the misleading step.

Today the parser copies bytes 10 to 15 of the packet and checks that they are not all zero. It then joins six separate two-digit hex format calls with colons and calls replace("ffffff", "") on the result. Each %02x of a byte already comes out as exactly two unsigned hex digits, as the existing comment says: (byte)0xA4 gives "a4" and 0x05 gives "05". Because a colon follows every two characters, six f's in a row can never occur, so the replace never changes anything. It probably dates from an older toHexString-style conversion, and now it only makes readers think sign extension is possible.

I'll use a single format string with six %02x fields and drop the replace. The output stays the same, so the later split on ":" still works. RelayDeviceConnectManager has the same block and needs the same edit. A test should pin down that 0xA4, 0x05 and an all-0xFF address give "a4", "05" and "ff:ff:ff:ff:ff:ff". It should also check that an all-zero address still leaves mac unset.